The web-view tests in MainActivityGroupTest repeat the same setup everywhere. Before they check the back, forward, refresh and home buttons, several tests build a browsing history by calling web().pushEntryToHistory once per URL, either as back-to-back calls or through an inline loop over a string array. The repetition hides what each test is actually about. I would like that setup to be a single readable statement that names the pages visited, while every test keeps exactly the same behaviour and assertions.

At the moment, backGoesBackInWebHistoryThenAsksToExit, forwardAndRefreshDriveTheWebView and one of the home-page checks each push "http://a" and then "http://b" onto the shadow web view's history, one call per line. homeGoesBackToFirstPage does the same for three URLs with an anonymous String array and a for loop. In every case the intent is just "the engine has navigated through these pages", but each test writes the mechanics out again. A reader has to read past those calls to reach the button click being tested.

I'll add a private static varargs helper next to web() and webView(). It pushes each URL in order through web().pushEntryToHistory, and a short doc comment will say that it simulates the engine navigating. Varargs covers both the two-URL and three-URL cases with one call, so the inline array loop goes away. I could instead have one shared fixture that always sets up a/b. I'm not doing that because the tests need different lengths, and seeing the URLs at each call site keeps the later assertions, such as expecting "http://a" after back or home, readable on their own.

The order of the URLs matters. The helper must push them in the given order so that the last one stays current and goBack reaches the earlier one, which matches the current sequential calls. Only the setup changes. The clicks, the goBack calls and the assertions stay the same, so the existing tests themselves show that the refactor preserves behaviour. I don't need any new test.